The comment list's item click handler in NeighborCircleCommAndLikeActivity casts the adapter's result to NeighborCommEntity three times, once for each field it reads. This makes the logic for choosing a reply target hard to read. The handler should read uid and name directly from the adapter, and its behaviour should stay the same.

In onItemClick, the handler casts negihborCircleCommListAdapter.getItem(position) to NeighborCommEntity every time it needs a field. It compares uid with LoginDao.getUid(), and when the comment belongs to someone else it sets the reply hint from name and toUid from uid. Otherwise it calls resetHint(). The casts are probably left over from before the adapter's getItem had a typed return. If getItem already returns NeighborCommEntity, the casts are redundant. I still need to check the adapter's signature, because the field access only compiles if the return type is specific. The same cleanup is going into the message list and owner-circle screens, where getItem and getEntity results are no longer cast, and into the publish screen, where an already-typed entity is no longer cast.

I could store the item in a local variable, but I'm only dropping the casts, so each access stays a separate getItem call. Behaviour should be unchanged. The uid comparison, the hint text and the toUid assignment are all kept. A null uid still throws in equals, exactly as it does now. A test should confirm that clicking another user's comment sets the hint to "回复：" plus name and sets toUid to that uid, and that clicking your own comment resets the hint.